The classes adapter binds its row model through a hard-coded data-binding variable id (7), in both onBindViewHolder and bindItem. Those numbers are fragile, and any layout change can silently bind to the wrong slot. The binding should name the variable it means instead.

Right now ClassesAdapter calls setVariable(7, currentClass) in onBindViewHolder, and bindItem calls setVariable(7, obj). The comment says 7 is the slot for the class model in classes_item. The build generates those integers. They can shift whenever a variable is added or renamed in any layout, so a literal 7 may come to mean some other variable. When it does, setVariable probably just returns false and the row renders empty, with no crash to show anything went wrong. The fix is to reference the generated BR field, BR.classes, from the app package, and to import BR. I'm not changing the binding class API, since the holders here only know the generic binding type. The comment also needs updating so it names BR.classes instead of 7.

The same literal-id pattern appears in the other adapters: MyClassesAdapter, NewMyClassesAdapter, the subscriptions, students and homework adapters. They get the same treatment. Some of those use one id in bindItem and a different one in onBindViewHolder. I'll keep each mismatch exactly as it is and only swap the literals for the corresponding BR names. Here both paths use the same slot, so BR.classes goes in both. I still need to check that the classes_item layout declares a variable named "classes". A test should confirm that binding a Class to the row returns true from setVariable and populates the views.